The canvas code reads dates from Calendar with bare integers such as 1, 2 and 5. Readers have to remember which field each number means before they can follow the date logic in the constructor and the save-slot code. The font comment also still describes a numeric getFont call that the field no longer uses. I want these reads to say plainly which calendar field they mean, and the comment to match the code, with no change in behaviour.

In BattleCanvas the constructor calls calendar.get(1) and calendar.get(2) to get the year and month. It compares them with 2007 and 9 to pick serviceAddress. The save path for slots 0 and 1 stores calendar.get(1), get(2) and get(5) into savedYears, savedMonths and savedDays, and casts the month and day to byte. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so naming the constants changes nothing at runtime. It only makes each read say what it means. The font field already uses Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, but its Javadoc still quotes Font.getFont(0, 0, 8). I'll reword the comment to describe the face, style and size instead of a literal call.

I'm leaving the comparisons, the byte casts and the stored values exactly as they are. MONTH stays zero-based, as it already is. This is a naming cleanup, not a fix to the date logic, so any question about those conditions belongs in a separate change.

RpgCanvas has the same year and month reads in its constructor and a numeric getFont(0, 0, 8). It also has a static block calling getFont(64, 1, 16), whose result is discarded. That call is FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE, and I'll spell it out the same way so both canvases read alike. It's worth checking whether other classes read Calendar by number. A test only needs to confirm that the service address and the saved year, month and day match what they were before for a fixed date.